When a refund payment fails in refundPay, the failure record is often never saved. The gateway result's value is cast straight to a Map, and that breaks whenever the value is null or some other type. Every failed refund should be recorded with its refundPayId and error message.

Right now, when payRefund returns a result that is not successful, refundPay creates a fresh HashMap and then immediately replaces it with a cast of result.getValue(). If the gateway sends back no value, the variable becomes null and the next map.put throws a NullPointerException. If the value is a String or some other object, the cast throws a ClassCastException. In both cases saveRefundFailRecordInfo never runs, so the failure leaves no trace. The fix is to cast only when the value is a Map and keep the empty HashMap otherwise.

I use an instanceof check rather than a null check because a null check still lets through values that are not maps. The payment-failure path in this class is getting the same instanceof guard, so the two paths stay consistent. When the value is a Map, the gateway's own map is still extended in place. The cast itself stays unchecked, so a Map whose keys are not Strings would probably still get through. A test should cover three cases: a null value, a String value, and a Map value. Each one should end in a saved record carrying refundPayId and errorMessage, and the Map case should also keep the gateway's original entries.